After the front of the ID card is refused and retaken with the camera, pressing the button does not move on the first time. The photo's hint text also stays on screen over the new picture. One tap after a retake should be enough, and the hint should disappear once a photo is set.

On step 0 the button handler starts uploadFan and uploadZheng, and the zhengUploadSuccess and fanUploadSuccess flags track how each reply went. Nothing clears these flags before a new round, so values left over from the refused attempt are still there when the retaken front goes up. The outcome then probably depends on which reply comes back first, and when the back's reply arrives first it is judged against stale state. I will reset both flags to false right before the two uploads start. Clearing them inside the reply callbacks instead would still break when replies interleave.

Separately, in the camera result branch that compresses into zhengImageUrl or fanImageUrl and loads the picture with Glide, zhengTips and fanTips are never hidden. I will set the matching one to GONE next to the Glide load. The test should check that zhengTips is GONE after a camera result. It should also force replies to come back in the order sent, back first, and confirm that a retaken front gets past step 0 on a single tap.